The toolbar-above-RecyclerView binding relies on project-local helper types for two things: routing the toolbar's navigation clicks back to the binding, and loading the toolbar icon drawable. The other generated bindings in the module are moving to the standard data-binding click callback and the AndroidX resource helpers. This binding should follow the same scheme so the whole module builds against one consistent set of classes, with no behaviour change to the header.

Right now ToolbarRecyclerBinding implements callback.ClickHandler.Listener. Its constructor creates mClickListener as a ClickHandler with source id 1, and it does this before invalidateAll so the first full rebind never hands the header a null listener. On that full rebind, when dirty bit 0x4 is set, executeBindings resolves icon resource 2131231226 through DrawableResolver.resolve. It then sets the header's icon, menu flag, navigation flag and navigation click listener. The sibling bindings are being switched from ClickHandler to jp.co.pellarix.generated.callback.OnClickListener, and from DrawableResolver to AppCompatResources.getDrawable. If this file keeps the old imports, it will be the odd one out, or it will fail to compile once those helpers are gone.

I will do a straight swap. The listener interface becomes OnClickListener.Listener, the constructor builds an OnClickListener(this, 1), and the icon comes from AppCompatResources.getDrawable with the same context and resource id. The construction order stays before invalidateAll, and the 0x4 block keeps its current contents, so there is no null window. In a sibling binding the callback method is renamed to _internalCallbackOnClick. I still need to check whether this file's callback method needs the same rename to satisfy OnClickListener.Listener. A test should confirm three things: a navigation click reaches the presenter with source id 1, the header shows the expected icon after the first bind, and the listener is non-null at that point.